The view decorators (the soft-register, bus-plus registry, ObreNix and standard login ones, among others) take a dispatcher whose type is named d.a.a.a.a_2 and whose only method is called a. Nobody reading these classes can tell what the collaborator is, what a does, or which thread the wrapped view runs on without digging elsewhere. I want that dependency to have a clear executor-style type and method name everywhere these decorators use it. The behaviour must not change: each view call still runs only when the dispatcher runs its Runnable.

Right now DecoratedSoftRegisterView keeps a SoftRegisterView delegate and a runnableDispatcher of type d.a.a.a.a_2. Every override (openHome, showError, close, showSignupSuccess, showLoading, hideLoading, showNetworkError) builds an anonymous Runnable that calls the same method on the delegate and hands it to runnableDispatcher.a. The constructor stores both references without null checks. Nothing is wrong at runtime. The trouble is that a_2 and a are unclear names, and the same pattern repeats across DecoratedBusPlusRegistryView, DecoratedObreNixView, DecoratedStandardLoginView and probably more decorators, so the confusion is everywhere.

I'm moving all of them onto executor.TaskExecutor with a single execute(Runnable) method. That is a pure rename: field types, constructor parameter types and every a call become execute, and nothing else changes. I considered having the decorators take java.util.concurrent.Executor directly. But the code already routes everything through a project-owned dispatcher abstraction, and the whole set of decorators, plus whatever builds them, has to move together. A named project type keeps that move a one-for-one rename and leaves room for a main-thread implementation behind it. I also don't want to rewrite the anonymous Runnables as lambdas in the same pass. That would blur a mechanical change.

The edge cases stay exactly as they are. A null delegate or dispatcher still fails only when a dispatched Runnable runs, or when execute is first called, never in the constructor. showError still captures the effectively-final error and forwards the same instance. Some comments still say things like "runnableDispatcher.a" or "mainThreadExecutor.a". They're only wording now, but they're worth tidying so they don't point at a method that no longer exists.

Beyond these decorators, everything that builds them or provides the dispatcher needs a look: the implementation of the old type, any dependency-injection bindings, and test doubles that stub a. They all have to compile against execute. A test per decorator should check two things. Each view method passes exactly one Runnable to execute and doesn't touch the delegate on its own. Running that Runnable calls the matching delegate method, with the same argument where there is one.